The Retrofit service interfaces in the app declare every endpoint as returning a type called `u2ce`, imported from the RxJava 3 core package. The name is unclear, and it is not a type the presenters can work with. Presenters are being written that chain `compose` and `subscribe` with `BaseObserver` on these calls, such as loading the home brand, the hot index summary and the brand list. They need the services to return a standard reactive stream. Every endpoint should return the usual RxJava 3 observable type, with the same paths, parameters and payload types as today, so those callers build and run.

This interface declares seventeen endpoints. Nearly all of them post form fields to `app_api`. `getBrandList` posts to `hz_api`, and `uploadAvatar` is a multipart request. Each one returns `u2ce<Response<...>>`, imported from `io.reactivex.rxjava3.core`. I can't tell what `u2ce` is meant to be. It is not a type the rest of the code builds on. The presenters I'm adding, `HomePresenter` and `BrandListPresenter`, call `getHomeBrand`, `getHotIndexSummary` and `getBrandList`. They then chain `compose(getView().bindLifecycle())`, `compose(RxHelper.applySchedulers())`, `compose(RxHelper.handleResponse())` and finally `subscribe(new BaseObserver<...>)`. That chain only type-checks if the return type is a real RxJava stream that those transformers and that observer accept.

The fix is to make every method return `Observable<Response<T>>` and import `io.reactivex.rxjava3.core.Observable`. I'm picking `Observable` over `Single` or `Flowable` because of how the helpers are used. `RxHelper` and `bindLifecycle` are passed to `compose`, and `BaseObserver` has an `onSuccess`/`onFailed` plus `subscribe(Disposable)` shape. Both most likely target `Observable`. I still need to check their declarations to confirm. Switching to `Single` would be more precise for one-shot HTTP calls, but it would force every shared helper to change. That is a much bigger move than this need calls for.

The same swap applies to the other service interfaces, which use the identical import. `TrademarkPatentService` uses `@GET`/`@POST` with `@Body` and `@QueryMap`, and the patent module's `AppApi` has a single `postForm`. Several modules then use one consistent return type. I should also check that the Retrofit setup in `RetrofitClient`, including `createService` and `createCachedService`, registers an RxJava 3 call adapter factory. Without it, Retrofit rejects `Observable` return types when a service method is first called, not at compile time. I'll also search for any remaining reference to `u2ce` in files I'm not editing.

Nothing else about the endpoints should move. The `@FormUrlEncoded`, `@Multipart`, `@POST` paths, `@FieldMap`/`@PartMap` parameters and payload generics stay as they are. The two raw methods, `sendRawRequest` and `sendRawCommand`, keep their Chinese doc comments and their order. `sendRawUpdate` keeps its note that the raw `Response` carries no data type.

One edge case is those raw `Observable<Response>` methods. They use the unparameterized `Response`, so any caller that runs them through `RxHelper.handleResponse()` gets an untyped payload and must cast it. Changing the wrapper type does not alter that. It will probably surface as unchecked warnings at the call sites, and I'll leave those signatures raw as they are now. `uploadAvatar` takes a `Map<String, RequestBody>`, so multipart encoding is unaffected by the return type.

For testing, the main check is that the module compiles with the new presenters calling into these services. Beyond that, a small unit test can build the service through a `Retrofit` instance configured like `RetrofitClient`. It should assert that `getBrandList` and `getHomeBrand` return non-null `Observable` instances without throwing about a missing call adapter. A `MockWebServer`-style test could go further. It would confirm that `getBrandList` posts form-encoded fields to `hz_api`, and that a JSON body deserializes into `Response<BrandListResult>` and reaches `BaseObserver.onSuccess`. That pins down that the paths and payload types are preserved.